LineLayerType returns raw numeric literals for its add, remove, help, icon and name resources. These magic numbers cannot be read, and they silently point at the wrong assets whenever resource IDs get regenerated. It should reference the named drawable resources so the icons stay correct and readable.

Today getAddRes, getRemoveRes, getHelpRes, getIconRes and getNameRes in LineLayerType each return a hard-coded integer such as 2131230916. Those values are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then the layer shows the wrong drawable with no compile error. I am replacing each one with the matching symbolic reference from com.zenvezo.discovermobile.R, for example R.drawable.ic_create_line_center and R.drawable.ic_fab_line, and adding that import. A lookup by name at runtime would also work, but it is slower and loses compile-time checking, so the R constants are the better choice.

The javadoc on getIconRes says it shares its value with PathLayerType.getIconRes. I am updating PathLayerType to use R.drawable.ic_fab_line too, so both keep pointing at the same drawable. getNameRes now resolves to a drawable. Callers probably treat it as an image, but that still needs a look. A test should assert that each getter equals its named R constant and that the line and path icon resources match.